Today the retry counter in the audio service is only cleared when a screen resets it. Every failed track during a long session therefore eats into a shared budget. After enough scattered errors, even healthy tracks stop being retried. A track that plays through to its end should restore the full retry budget for the next track.

retryCount is a public field on AudioService. Its comment says it counts retries since a screen last reset it, and that the service deliberately never resets it itself, so a track that keeps failing eventually stops. That protection is right for repeated errors. But onCompletion advances the playlist with playlist.next(Playlist.AdvanceReason.COMPLETED) and calls startTrack() without touching the counter. So a transient failure early in a listening session still counts against a much later track, and unrelated hiccups add up until playback gives up.

The natural point to reset is onCompletion, before advancing. A track that played to its end proves playback works, and resetting there keeps the error path unchanged, so a track that keeps failing still exhausts its retries. I won't reset in onPrepared, because a track might prepare and then fail mid-stream, and that could loop forever. I'll update the field's comment to name both reset points.

A test should check three things. After onCompletion the counter is zero. An error still leaves it unchanged. A track that fails repeatedly still stops once its retries run out.